In the open-talk rank screen, the code that sets the text size of the user's own rank label passes a bare 0 as the unit argument to setTextSize. It works, but a reader has to know that 0 means pixels, and the comment above it even has to spell out "unit 0" to explain it. Please make these calls state the pixel unit by name, so the intent is obvious and matches the usual Android style. The displayed text sizes must not change: sp_14 for the gold, silver and bronze ranks, and sp_16 for every other rank.

Right now the switch on the user's rank sets a background, a text colour and a text size on tv_item_open_talk_rank_self_rank. Ranks "1", "2" and "3" get the gold, silver and bronze medal mipmaps and R.dimen.sp_14. The default branch clears the background, uses white text and R.dimen.sp_16. Every size call is setTextSize(0, getDimensionPixelSize(...)). The value comes back from getDimensionPixelSize already in pixels, so unit 0 makes the TextView use it without scaling it again. The behaviour is correct. The problem is only that 0 is a magic number, and the comment needs "(unit 0)" to explain it.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX, whose value is 0, and import android.util.TypedValue. The behaviour stays exactly the same. I'm not switching to COMPLEX_UNIT_SP with a raw number or to the single-argument setTextSize. The single-argument form treats its value as sp, so passing an already-resolved pixel size would scale it a second time and make the text too large on high-density screens. Keeping PX with getDimensionPixelSize keeps the existing rendering. I could also factor the four calls into one helper that takes the dimen id. That would be tidier, but it goes beyond the narrow cleanup asked for, so I'll keep each branch as it is.

The comment above the first call has to be updated too. It should still say the size is in raw pixels and that medal ranks use sp_14 and others sp_16, but drop the "(unit 0)" aside, which would no longer match the code. Other files in the project may pass 0 to setTextSize the same way. That probably needs a look, but it doesn't affect this screen.

Because the constant's value is 0, there's no runtime difference to test in a meaningful way. If anything is checked, it should be that after binding, a medal rank's TextView.getTextSize() equals getDimensionPixelSize(R.dimen.sp_14), and a non-medal rank's equals the sp_16 pixel size. That pins down that no double scaling has crept in.